Some local variable names in PlayActivity don't say what they hold. The sound manager is in `s`, the music flag is in `b`, and the game view is called `games`, as if there were more than one. This makes the music toggle and the state-restore code harder to read and review. Rename these locals so they describe their contents, with no change in behaviour.

When the options screen returns its result, the handler in PlayActivity pushes mMusic and mSound into the game view. It then pulls `gameView.musicSound` into `s` and `gameView.music` into `b`. If music is playing and the flag is off, it pauses the track. If music is not playing and the flag is on, it starts it. In onCreate, when there is no saved instance, the activity fetches the view into `games`, synchronizes on its surfaceHolder and calls loadState with the preferences. The logic is fine, but the single-letter and plural names hide what the branches test. I'll rename them to `sounds`, `musicOn` and `gameView`, which matches the other local already called `gameView` in the result handler.

This is a rename only. Conditions, lock target and call order all stay the same, so the result depends only on the same values as before. A misleading `firstDigit` in DigitRenderer and `lowLatencyAttrs` in SoundManager get the same treatment. A test should check that pause and start still follow the music flag, and that loadState still runs under the holder lock.